ItemHeaderBinding maps its six view slots with hardcoded numeric resource ids. Whenever resources are regenerated, those numbers can drift and the header's views may bind to the wrong views or to nothing. The mapping should follow the actual named views, so it stays correct across resource changes.

Right now the static block in ItemHeaderBinding fills sViewsWithIds with raw integers such as 2131362771 for slot 1 through 2131362396 for slot 6. Those values only mean something as long as the generated resource table stays exactly as it is. Once any id is added or removed, they can point at other views or at none, and the slot in the bindings array stays empty. Several sibling bindings in the project carry the same fragility and get the same treatment. I swap each literal for its symbolic id: R.id.contentLayout, trendIcon_40b, tvFirst, price, chg and gain. That means importing com.brarero.R, which WarrantsListBinding already uses for its include layout. I keep the slot order intact.

Two things need care. The suffixed names like trendIcon_40b, and how they differ from a plain trendIcon used elsewhere, are unclear, so I have to confirm each name resolves to the same view the old number did. SparseIntArray.put also replaces the value on a repeated key, so the six ids must all be distinct. A test should inflate the header and check that each of slots 1 to 6 holds the expected non-null view.